When an activity is destroyed, it sometimes clears the shared static progress dialog reference even though another activity is showing that dialog, or leaves a stale reference behind. The reference should be cleared only when the dialog being destroyed really belongs to that activity, so dialogs shown by other screens keep working.

Right now onPause stores DialogUtil.mProgressDialog in mPausedProgressDialog. onDestroy then clears the static field only if it still equals that stored value. That snapshot says nothing about who owns the dialog. Suppose the activity pauses while a newly started activity shows its dialog. The paused one may capture the other screen's dialog and later null it out on destroy. Or it captures null while the current dialog is null, and then never clears one that shows up afterwards. A dialog created after the pause but still tied to this activity is also missed.

Since a Dialog can carry its owner activity, I will test DialogUtil.mProgressDialog.getOwnerActivity() == this, with a null check first, and drop the snapshot field and the assignment in onPause. This only works if DialogUtil sets the owner activity when it creates the dialog, which still needs a look. BaseRequestUrlActivity uses the same pattern and needs the same fix. A test should check that destroying activity A leaves alone a dialog owned by activity B, and that destroying A clears A's own dialog.